When a picture is cropped down to a very small size and the mosaic tool is then opened, the tool does not work properly. It is probably failing or crashing while it builds its mosaic texture. Separately, changing the mosaic brush size with the keyboard or a d-pad, with no touch involved, also fails. The mosaic tool should open on any picture the crop tool can produce, however small. Its size slider should respond to key presses and enlarge the brush as it does for touch, so users of both input styles can rely on the tool.

In MosaicFragment, the pixel block scale is computed as the image width divided by the screen width, times max, then cast to int. Only images 10 px or less on a side are given a fixed scale of 1. An image larger than that but much narrower than the screen gets a product below 1, and the cast truncates it to 0. A zero block scale feeding the texture builders is probably what breaks the tool on tiny crops. The fix I want is to clamp the result to at least 1 with Math.max. I could raise the 10 px threshold instead, but the point where the product drops below 1 depends on the screen width and max, so no fixed threshold covers every case. The clamp does.

The second problem is in onProgressChanged, which calls cursor.setRadius on every progress change. The cursor preview probably exists only once a touch has begun. A key press moves the SeekBar without any touch, so cursor is null at that point. I will guard the radius call with a null check and still pass the new size to canvasView.setSize, so the brush size changes even when no preview circle is showing. Creating the cursor eagerly would also work, but it changes when the preview is drawn, which is more than this bug needs.

The test needs a screen that is wide in pixels relative to the image, so it runs under the xxhdpi qualifier. It starts from the quadrants picture. It then free-crops twice by dragging the top-left corner: first to the smallest frame the crop view allows, then to a quarter of that side. For each drag it computes where the image sits inside the crop view from the 16 dp margin and the fit scale. After each crop it waits until the current bitmap has changed and the back stack is empty.

It then opens the mosaic tool and reads its size. It sends DPAD_RIGHT straight to pen_size_seek_bar and asserts that the DrawView size has grown. This one test covers both problems: the tool opening on a tiny image, and key-driven size changes with no cursor present.